The band session close test does not cover the ordering that can actually hang the app. The event bus delivers each event to its listeners in turn while holding its lock. Meanwhile a band's pairing can be blocked waiting for that same lock. If the session registry then handles the bus's next event, it could block on pairing, and the app would deadlock. The test should reproduce that ordering and fail if the registry cannot finish handling the event while pairing is still waiting on the bus.

Today the test slips a listener in ahead of the session registry. It does this by shutting down BandManager2, adding the listener, and recreating the instance inside a block synchronized on BandManager2.class. That listener holds the APP_IN_BACKGROUND event under the bus lock until pairing reaches addListener. Then it releases the event, and the test only checks that pairing finishes. Because the registry sits after the holding listener, it has not yet handled the event while pairing waits. The dangerous case is never exercised: the registry handling an event during that window. The shutdown and recreate dance also depends on the class lock matching what getInstance does, which is fragile.

I will take the existing registry from getInstance and register the holding listener after it. The registry then sees the background event first, and the bus stays stuck in my listener. Once pairing is blocked in addListener, a separate daemon thread calls registry.handle with APP_IN_BACKGROUND. This stands in for the bus delivering its next event while it holds its lock. If handle needs something pairing holds while it waits on the bus, that thread stalls. I join it for up to 5000 ms and record whether it finished, then count down the release latch, then assert. Releasing before the handled assertion keeps a failure from leaving the bus held. Marking the thread as a daemon keeps a stuck thread from pinning the JVM. The existing pairing-finished assertion stays, and the listener is still removed at the end.

Some points still need a look. I am assuming the registry instance is already subscribed to the bus without being recreated, which is probably true if it registers itself on construction. The wait loop gives up after 500 polls of 10 ms. If pairing never reaches addListener, the new check runs without the intended contention, so it can pass without proving anything.